The test helper that writes a gallery-style picture always fills it with the same blue and names the file only by its size. A test that shows one photo and then a different one of the same size cannot tell them apart. I need pictures in a chosen colour so a changed profile photo can be checked.

Right now the helper in the shared test base builds a w × h bitmap, fills it with Color.rgb(40, 120, 200), and writes it to external storage as "picked" plus width x height ".png". A lock-screen test now sets a red 100×100 photo, then a green 100×100 one. It checks that the glow pad handle shows the new colour, because the fragment now rebuilds its circular drawable on every load. With the current helper both pictures would be the same colour, so the check would prove nothing. Both would also land at the same path, and Picasso could probably serve the cached first image.

I am adding an overload that takes a colour and keeping the existing two-argument form, which delegates with the old blue. Existing callers then get the same colour as before. The colour, in hex, also goes into the file name so each colour gets its own file and URI. That does rename the default file too. Any test that hard-codes the old name would need a look.